The playlists screen does not keep up with the connection. Its callback reacts to hooks like an error, a lost connection or playlists being received, but those names do not line up with the events the connection now delivers. The list may therefore never load or refresh. The screen should request playlists as soon as the connection opens and fetch them again when the server says playlists were loaded. It should mark no row current after a disconnect, and still show playlists, playlist tracks and play on added tracks as before.

Right now PlaylistsCallback extends the ResultCallback in the listener package and overrides onPlaybackEnded, onError, onConnectionLost, onPlaylistsReceived, onTracksReceived and onTracksAdded. onError resets the connection if an instance exists. onConnectionLost hides the loading indicator and resets. The PlayerControl interface is being reshaped around server events such as connected, disconnected, playlistsLoaded, setResults, setPlaylistTracks and tracksAdded. A ResultCallback in a callback package now implements PlayerControl with empty bodies, so this class has to move onto those names or its overrides no longer match anything, and the @Override annotations stop compiling.

I am mapping each hook to the event that fits its intent rather than keeping the old behaviour under new names. Resetting on an error is not what this screen needs. What it needs is data once the socket is open, so connected(host, port) calls requestPlaylists, still guarded by the null check on MopidyConnection.getInstance(). disconnected takes over clearing the current row with setCurrentIndex(-1). playlistsLoaded hides loading and asks for playlists again, because that event carries no list itself. setResults, setPlaylistTracks and tracksAdded keep their bodies. That includes the assumption that the results map is keyed densely by Integer from zero, and the awaitingPlay flag that limits playback to the first addition after a click. QueueCallback gets the same treatment, and the import has to change to the callback package.

A test should drive the callback through the PlayerControl methods. connected should lead to one playlist request and do nothing when no connection instance exists. disconnected should set the index to -1. playlistsLoaded should hide loading and request playlists. setResults should fill the fragment in key order.